The Python dialect of the walkthrough interpreter disagrees with real Python in ways a reader will notice. `str(True)` comes out as the lowercase plain rendering instead of "True" or "False". `int("2.7")` quietly gives 2, where Python raises a ValueError. `sorted(xs, key=f)` ignores the key and sorts the raw items. Walkthroughs of ordinary Python code therefore show wrong values or miss exceptions. These three built-ins should behave as Python does. The library's native tables should also follow the clearer string / list / object naming that the other language libraries are moving to.

Today `str` special-cases only `Value.Null`, turning it into "None". Every other value, a `Value.Bool` included, goes through `plain`, which presumably renders booleans the way the shared code does, in lowercase. I am adding a second branch for `Value.Bool` that picks "True" or "False" from `it.b`. None still reads as "None", and everything else still goes through `plain`. I keep it inline in `str` rather than changing `plain`, because `plain` is shared with other dialects that want their own spelling.

The `int` string path parses with `toBigDecimalOrNull` and then truncates with `RoundingMode.DOWN`. That is right for a number but wrong for text: Python's `int` accepts only whole-number literals from a string. So for `int` I parse the trimmed text with `toLongOrNull` and convert it to BigDecimal. Any fractional or exponent text then yields null and reaches the existing ValueError, "invalid literal for int(): '...'". `float` keeps `toBigDecimalOrNull`. The numeric branch still truncates toward zero, so `int(-2.7)` stays -2. The doc comment currently uses `int("-2.7")` as its example, and that example becomes false, so I am rewriting it to describe both behaviours. Surrounding whitespace is still trimmed. The setScale call after parsing becomes a no-op for `int` strings, but it is harmless, and it keeps one shared mapping for both names.

`sorted` currently hands the list straight to CommonLibrary's `sorted`. To honour a key, I check `fn(1)` for a function argument. When there is one, I route through `Callbacks.over` with a `NativeCall` named "sortedBy", so the key sorting shared with the other languages does the work, including its handling of an undecidable key: a key that is unknown, or that is neither a number nor a string, makes the whole result unknown instead of guessing an order. Writing a separate comparator here would duplicate that logic and drift from it. Without a function argument, the CommonLibrary path is unchanged. I still need to confirm that a keyword argument `key=f` actually reaches the native as positional argument 1 in this dialect. If it doesn't, `fn(1)` will be null and the key will be ignored as before.

Python's `sorted` also accepts `reverse=True`. That argument is not handled here, and I am leaving it for a separate change.

The `withStatic`, `withArray` and `withObj` arguments become `strings`, `lists` and `objects`. Those are named parameters of the `Library` base, so the base and every other library that passes them have to be renamed in the same change, or the build breaks. Their bodies do not change.

Tests should pin down the following. `str(True)` and `str(False)` give "True" and "False", and `str(None)` still gives "None". `int("2.7")` raises ValueError with the literal in the message. `int(" 42 ")` gives 42, `int(-2.7)` gives -2, and `float("2.7")` still parses. `sorted(words, key=len)` orders by length. A key whose value is unknown makes the result unknown, and plain `sorted(xs)` is unaffected.